In the config download path of MSDKManager, the value read from the app config key "domain" sits in a variable called config_name. The same method also sends a different value, configFileName, under the request parameter "config_name". This naming invites mix-ups. Separately, the Unity-facing networkCheck overload wraps its lambda in an explicit cast that adds noise. The goal is clearer code with identical behavior.

In the config download method, the local variable config_name holds AppConfigManager.getAppConfig("domain"). That value is passed as the host argument to NetworkManager.requestPost for "/config/v1/encrypt-download". A few lines earlier, paramsMap puts configFileName under the key "config_name". So the same name refers to two unrelated things in one method, and a reader could easily pass the wrong one. I'll rename the local to domain, which matches the config key it comes from, and update its single use in requestPost. Nothing else reads it, and the request parameters are untouched.

In the three-argument networkCheck overload, the lambda is cast to NetworkCheckManager.NetworkCheckCallback before delegating to the four-argument overload. If only one overload takes a callback in that fourth position, the target type is already known and the cast is redundant, so I'll drop it. This needs a check first: if another four-parameter networkCheck overload exists with a functional-interface last parameter, the bare lambda becomes ambiguous and the cast must stay. A clean compile will confirm this. Neither edit changes runtime behavior. The existing tests should still show the download request going to the domain host, and the ping result still going to CallBackPingResult.